The Compose UI code in this list screen calls shared layout and widget helpers through short names such as lv4, k69, g70, mf5, kv0, el8, lu8, jw6, uv7 and h53. These names say nothing about what the helpers do. A reader cannot tell a spacer from a progress indicator, a row policy from a column policy, or a button from a surface without jumping to each definition. The same names appear throughout the other screens. I want these helpers to carry names that say what they are, used the same way everywhere, with no change to what any screen renders or how it behaves.

Each branch of this lambda builds its UI from a few shared helpers. lv4.a draws the small loading indicator, at 20 units next to the invite label and at 18 units on the share button. k69.b emits a spacer. g70.c, mf5.a and kv0.a produce the box, row and column measure policies. el8.c attaches test tags such as "after_sales_other_product". lu8.d builds a button, jw6.a a surface, and uv7.b puts the primary brush behind the 48-unit icon container. h53 is a class constructed with a weight of 1.0 to push the count label to the right. None of these roles can be read from the names. The comments already have to spell them out, for example the Case 20 note about "an h53 spacer" and the Case 27 note about the body of jw6.a.

The need is readability, not a bug. The code runs, but every reader has to work out again which helper is which. The comments that explain them are a second source of truth that can drift. The same names recur in the customer sections, the compose screen lambda and the page content lambdas, so the cost comes back on every screen.

I will rename the helper types at their declarations and update every reference, so there is one descriptive name per helper: ProgressIndicatorBridge, SpacerCalls, BoxCalls, RowMeasurePolicies, ColumnPolicyCalls, TestTagBridge, MaterialButtons, SurfaceCalls, ModifierBackgrounds and LayoutWeightModifier. The code suggests two other routes. I could add more comments next to each call, but that is exactly the drift problem again. I could add wrapper functions that forward to the old names, but then the project has two names for each helper and an extra call layer. I will keep the method names (a, b, c, d) as they are and change only the owning type. That limits the scope and keeps every argument list byte-for-byte the same, except where a renamed type such as h53 appears inside it. This matters here because the trailing integers (438, 56, 805306416, 508, 12583296, 121 and so on) are change and default masks that must not move.

The edge cases are mostly about consistency. h53 is used as a type with new, so its constructor and any instanceof checks must follow the rename. The comments that mention the old names, h53 in Case 20 and jw6.a in Case 27, need updating so they do not point at names that no longer exist. The other files also rename ri0 and q85, and composer.u() now returns RecomposeScopeImpl. So I still need to check that the declaring files and every caller across the project are renamed together, and that no new name clashes with an existing class. Strings such as the test tags and the Chinese labels stay untouched, so anything that finds nodes by tag still works.

Beyond this file, the other screens that use the same helpers must change at the same time, or the build breaks. These include the customer sections with their button defaults and recompose scope, the compose screen lambda, and the page content lambda. Since the other callers are not all in front of me, a full project search for the old identifiers is needed.

For tests, a successful compile across the project is the main check. Beyond that, the existing UI tests should still find the nodes tagged "after_sales_other_product", "customer_profile", "action_hub_refresh" and the customer action and authorization tags. A test that checks the loading branch still shows the progress indicator, and the non-loading branch still shows the icon, would confirm that the group keys passed to b0 and the q(false) pairing still match.